The maintenance test in ServerStateTest only covers maintenance mode being on when the app starts. We also need it to cover maintenance mode switching on while a signed-in user is already inside the app. The check is that a later init request still shows the stub screen and that retry recovers.

Right now maintenanceShowsStubAndRetryStartsAgain signs Mark in, marks the intro as shown, turns on TestApp.server maintenance, and only then builds SplashActivity. So the stub appears straight from the cold start. That leaves the more realistic case untested: the user is already past the splash and on UserHomeActivity when the server goes down. In that case the stub has to come from a later mapi init call, not from splash startup.

So I build the splash before turning on maintenance and assert that the next started activity is UserHomeActivity. That pins the normal path first. Then, inside the try block, I trigger LPApplication.getInstance().getApiClient().requestMapiInit() directly and expect WorksOnServerStub to be the next activity started from the splash. I am calling the API client directly rather than recreating the activity, because recreating would just repeat the cold-start case. The retry path and the finally block stay as they are. I should probably check that Fixtures.nextStarted returns intents in order, so the second call really sees the stub and not the home intent again.